The parameter names in DBDensity's lookup and update methods don't match the columns they filter on. The methods take `countId` and `installLocationType`, but the queries bind those values to `appWaterCheckId` and `type`. So anyone reading or calling `updateEntity` or the `getEntityByIdAndType` overloads is told to pass a count id and an install-location type, which is not what the queries expect. I want the parameters named after the columns they actually match, so the methods describe themselves correctly. Behaviour, signatures by position, and results should stay exactly as they are.

Every lookup here apart from the delete helper goes through `getEntityByIdAndType1`. One overload builds the selection "appWaterCheckId=? " from a single int. The other builds "appWaterCheckId=? and type=? " from two ints. `getdeleteEntityByIdAndType1` runs the same two-column query against the shared `db` field. The public `getEntityByIdAndType` overloads and `updateEntity` just forward their ints into these. The SQL is already right. The trouble is that the Java parameters are called `countId` and `installLocationType`, which look borrowed from some other table's vocabulary. The existing comments already say "Matches on the appWaterCheckId column" and "also filters by the type column", so the names contradict the comments next to them.

The cause is purely naming. A reader who sees `countId` could reasonably pass a row count or some other id. `installLocationType` suggests an enum or location code, not the density record's `type` value. Nothing in the query logic depends on the names. Still, misleading names at the API surface are how wrong arguments end up getting passed.

I'm renaming the parameters to `appWaterCheckId` and `type`, mirroring the column strings in the selections. I'll do it consistently across all seven methods: `updateEntity`, the three public `getEntityByIdAndType` overloads, and both private helpers plus the delete helper. I considered renaming the methods themselves, since "getEntityByIdAndType" with a single-int overload is also a bit off, and "getdeleteEntityByIdAndType1" is awkward. That would break callers elsewhere, though, and this task is only about clarifying what the arguments mean. Java parameter names aren't part of the call contract, so no caller has to change. The selection strings and the `String.valueOf(...)` bindings keep their order, so the same values land in the same placeholders.

`type` is a common word, so I should check it doesn't shadow a field in DBDensity. It might be read inside one of these methods, where a parameter would silently take precedence. In the methods I'm touching, `type` is only used to build the selection args, so shadowing wouldn't change anything there. It still needs a look if the class has such a field. `appWaterCheckId` as a parameter name could also collide with a local or field; I'll check that too. The `this.db = db` assignment in `updateEntity` stays as is. The shared-field behaviour its comment describes is unchanged.

Nothing else has to change. The doc comments already talk in terms of appWaterCheckId and the type column, so they now agree with the signatures. I'll grep for callers just to confirm none relied on named-argument tooling or reflection over parameter names, which is unlikely in plain Android code.

Since behaviour is meant to be identical, a test should pin that down. With an in-memory or test SQLiteDatabase holding density rows under two different appWaterCheckId values and two type values, `getEntityByIdAndType(id, type)` should return only rows matching both. The single-argument overload should return every type for that id. A non-matching id should give an empty list, not null. `updateEntity` should leave the table in the same state as before for the same inputs.